The class that models one downloadable slice of an offline package is named DownloadItem2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. It is used across the download task, the download threads, the manifest parser and the DAO, where it makes the code harder to read. We want the class to carry a name that says it is a slice. Every user should refer to it consistently, and behaviour should not change.

In DownloadTask, the slice-management methods removeSlice, setSliceState, retrySlice and acquireSlice take or return DownloadItem2, and hasDownloadingSlice uses it for a local variable. acquireSlice and hasDownloadingSlice walk sliceList, cast each element to DownloadItem2, and check its in-memory state. acquireSlice looks for 0 (waiting), sets the match to 2 and returns it. hasDownloadingSlice looks for 2 (downloading). The class's own comment separates status, the stored value, from state, the in-memory value. The name DownloadItem2 carries none of that meaning. I'm renaming the class to DownloadSlice, which matches the vocabulary already in use: sliceList, sliceLock, insertSlice, querySlice and downloadSlice.

This is a pure type rename. The locking, the state values and the retry counting stay as they are. I'm keeping the casts from sliceList.get instead of making sliceList generic, so the change stays mechanical. That means the class itself, its construction in OfflineManifestParser, the DownloadThread method signatures, and the DownloadDao import, signatures and Javadoc that mention the old name all change together. Other call sites probably exist, so I'll search the project for any leftover DownloadItem2 references, including in comments. A clean compile is the main check. A small test could add slices to a task and confirm that acquireSlice returns the first waiting slice with its state set to 2, and that hasDownloadingSlice then reports true.